The callback interface used by the menu subscriber and the screens that receive menu results is named SearchResultView. It actually delivers menu view models, not search results. That misleads readers. It should get a name that reflects its real purpose: showing menu results.

MenuSubscriber implements Pageable typed on SearchResultView and holds a view field of that type. MenuFragment and SplashFragment both implement SearchResultView, and its only method is showResults(MenuViewModel, boolean isSession). So the interface is purely a menu-result callback, and the search wording is a leftover that makes the flow from ContentRepository to the fragments harder to follow. I'm renaming the interface itself rather than adding a menu-specific alias next to it. An alias would keep two names for one contract, and nothing probably needs the old one.

The rename is mechanical. The interface file moves and the method signature and its isSession doc stay as they are. The imports and implements clauses in MenuFragment and SplashFragment change, as do the Pageable type argument and field type in MenuSubscriber. I still need to search the project for any other references to SearchResultView, such as other presenters, tests or casts, so nothing is left broken. A compile is the real test. Behaviour, including how isSession is passed, should not change.